The driver benefit API declares its benefit-categories and saved-benefits responses with the types `benefitdata.Logger2` and `benefitdata.Logger3`. Those names say nothing about the data, and similar `Logger3` names appear unrelated across the codebase. Response types should be named for what they hold, so the interface reads clearly and is hard to misuse.

`DriverBenefitApi` has two endpoints that use these types. `listBenefitCategories` returns `Call<BaseResponse<Logger2>>` for the benefit-categories endpoint. `listSavedBenefits` returns `Call<BaseResponse<Logger3>>` and is paged by `last_update_time` and `page_size`. Both generic types come from `benefitdata`, next to the well-named `BenefitList` and `SavedBenefitCount`. The names are unclear and do not match their neighbours. Elsewhere the same generic name `Logger3` stands for unrelated things: a request callback, a push filter, a report callback. That makes the code easy to misread. I am renaming the two classes after their payloads, `BenefitCategories` and `SavedBenefitPage`, the second because the endpoint is paged. I am not adding wrappers or aliases.

This is a pure rename, so the JSON shape and Gson mapping should stay the same. Any field-level `@SerializedName` settings probably still need a look. Every caller of these two methods has to switch its type references. A compile check plus an existing parsing test for each endpoint should confirm that deserialization is unchanged.